Code across the app spots placeholder EPG entries by comparing their id with a hard-coded "-1" string, and it repeats that literal in several places. Checking for a placeholder entry should rest on one shared, named definition. That way the meaning is clear, and changing it later cannot leave one copy out of step.

In TVChannel, the loop that finds the currently playing entry skips any EPGV2 whose getId() equals "-1". It breaks at the first valid entry whose getStart() is later than the local time. getEPGBeforeInvalid then walks backwards past "-1" entries and returns index 0 if it reaches the start. EPGListFragment's bindEpg uses the same magic string to blank the date and tint the row. The sentinel belongs to the EPGV2 model, so I'm exposing it there as EPGV2.INVALID_ID and replacing each literal comparison. I'm keeping the equals-based string comparison and not adding something like an isInvalid() method, because that keeps this a pure rename with no behaviour change.

INVALID_ID must keep the value "-1", because whatever code creates these placeholder entries probably still writes that literal. That code needs a look and should switch to the constant as well. A test should confirm that currentlyPlaying still skips over invalid entries, and that getEPGBeforeInvalid returns 0 when every earlier entry is invalid.